Several fields on the application object have misleading names. The preview size is held in fields called previewIndex and selectedIndex, although they store a width and a height in pixels and not list positions. The settings screen and the size picker both read and write them, which is confusing to follow. The names should say what the values are, with no change in behaviour.

Today the settings screen shows the preview size from MyApplication's previewIndex and selectedIndex when both are non-zero. Otherwise it falls back to CameraConfig.previewWidth and previewHeight and copies them into the application. CenterDialogAdapter writes sizes.get(index).width into previewIndex and the height into selectedIndex, then compares both to mark the checked row. So previewIndex is the width and selectedIndex is the height. Nothing about them is an index. The name selectedIndex even suggests a list position, which invites someone to misuse it.

I'll rename them to previewWidth and previewHeight, matching CameraConfig's names, and update every reader and writer: this screen, the adapter's click handler and bind check, and whatever else the compiler flags. I'll also tidy nearby names in the same way. defaultValue becomes brightness, privacyAgreed becomes overlayHidden, and mapPrivacyAgreed becomes reopenToolsTab. Every use of those needs updating too, along with the comments that mention the old names. The logic must stay the same: the zero checks, the fallback-and-copy order, and the "W x H" text. A test should show that choosing a size in the dialog makes the settings screen show that width and height, and that with the application fields at 0 the CameraConfig values are shown and stored.